The bus screen tests cover only the happy paths. Nobody checks what bus navigation does when the user's city is unknown: the retry prompt, then loading the line once a city becomes available. Nobody checks the start-station and terminus arrival announcements with their vibration either. On the bus-info and transfer-search screens, the refusals are untested: a query made outside a supported city, a subway-number lookup, and a search whose end point is empty or cannot be found. These are the spoken, user-facing behaviours that blind users rely on. They should be pinned down so regressions show up.

Today the test class exercises bus navigation, line info and route search only where a city is known and the search succeeds. The `planRoute` helper clicks the search button, picks a scheme from the latest alert, then polls up to 500 times, sleeping 10 ms and idling each round, until `search.routeItems` is non-empty. For a search that is meant to fail, that loop never sees items. It burns the full timeout and returns an empty list without any signal that the screen has already given up.

To cover the failure paths I need `planRoute` to stop waiting as soon as the screen reacts in some other way. The failure I care about shows up as a toast ("起点或终点地址有误，请重新输入"). So I record `ShadowToast.shownToastCount()` before polling and also stop when that count changes. I could wait on dialogs instead, but an alert is already the thing I click through to choose the scheme. A toast count is a cleaner and cheaper signal, and it leaves the success case unchanged. The "未找到搜索结果" case apparently surfaces as a dialog rather than a toast. That call will still wait out the loop, which is acceptable, and afterwards I only assert on `dialogTexts()`.

For navigation, I place the device in Shanghai, which has no city in the fake data. Then I start `Boy_BusNavigation` with number "5" and expect an alert containing "城市未获取到,请确定网络稳定后重试". Pressing its positive button should retry and show a fresh, showing alert, not the same one. Then I move to 崇文门 and idle 2000 ms. The route button should read "崇文门到东四南". Picking menu item 0 should speak "起始站崇文门已经到了。下一站是：东单路口南\n" and vibrate for 1000 ms. Moving to 东四南 should speak the terminus message.

For line info, the first `Boy_BusMessage` is built in Shanghai. Querying "5" with the positive button should show "暂时无法获取您的所在城市". A second instance at a Beijing location, queried with "1" through the neutral (subway) button, should list both directions, "西单到建国门" and "建国门到西单", in `third_tab_list`. On `Boy_BusSearch`, I fill only the start field and expect the "未找到搜索结果" dialog text. Then I set the end to "火星" and expect an empty route list plus the address-error toast. That last call is exactly where the new early exit matters.

The edge cases are ordering and staleness. The toast baseline is taken after the scheme click, so a toast from an earlier step in the same test cannot end the wait early. The retry assertion compares alert identity so a stale dialog cannot pass. The second location needs the 2000 ms idle so the retry path has time to pick up the city.

`assertNotNull` and `TextView` are no longer used anywhere in the class, so I drop those imports. Nothing outside the test file needs to change. These tests pin down the spoken strings, the vibration length and the loaded route title exactly, since those are what users hear.